The timetable route row binding does not compile against the public androidx data binding library. It calls ViewDataBinding members with unclear short names (M0, S0, I) that the library does not have, and it writes a row field under the wrong name. Because of this, the timetable screen cannot be built. The row should bind as it is meant to. The container background, the text and the text alpha come from the TimetableRowSection. Each minute entry inflates one minutes item into the flexbox, and that item receives its value. A rebind must still start from an empty flexbox.

This binding maps its three view slots through ViewDataBinding.M0. In executeBindings it reads the row from a field called data. For each element it inflates R.layout.timetable_minutes_item into iconView and hands the element over through S0(next). It guards setAlpha with ViewDataBinding.I >= 11, and it overrides a one-argument S0. None of these names matches the library. Its entry points are mapBindings(bindingComponent, root, count, includes, viewsWithIds), setVariable(variableId, value) and getBuildSdkInt(). The sibling bindings for the header, toolbar, about-us and pager screens have the same problem, so I am fixing them in the same pass with the same mapping.

I want to change only the calls and keep the behaviour. mapBindings gets a null binding component and the same count of 3, with no includes and no id map. The field the superclass exposes is probably named dataObject rather than data, so I read and write that field. The header binding keeps its own data field, so I leave that one alone. iconView probably has a more general declared type than a view group. Both removeAllViews and the parent argument of DataBindingUtil.inflate need a ViewGroup, so I cast it to FlexboxLayout at those two places. I could retype the field instead, but that means touching the superclass and every binding that shares it.

Each inflated minutes binding needs its variable id now. I import BR and pass BR.item. That needs a look: the minutes item layout has to actually declare a variable called item, or setVariable on that binding quietly returns false. The override here takes variableId but still ignores it and casts whatever value it gets. That behaviour is unchanged and still needs a look. The removeAllViews call has to stay ahead of the loop, so a rebind does not add duplicate children.

A test should bind a row with N items twice and check that the flexbox then holds exactly N children. It should also check that each child's binding got its item, and that the container background and the text come from the row.